When the CPF login request cannot reach the server at all, the screen shows the generic login error, as if the CPF were wrong. Users cannot tell a network problem from a rejected login. Network failures in the CPF login should show the shared connection-error message that other screens, such as plan selection, also show. The handoff to the edition reader should carry the edition and any page exactly as it does now.

In NeoFlipLoginCpfActivity, Retrofit's onFailure, which fires when the call itself fails rather than when the server answers, shows screens_login_error. That string reads as a refused login, so it is the wrong one here. I am switching it to screens_connection_error, the same string the plan screen's onFailure will use, so a dropped connection reads the same everywhere. I am leaving onResponse alone, since that is where a real login rejection is handled. The string resource has to exist in every locale, and I still need to check that.

While I'm in this file I'll tidy two small things. First, getService is called with application cast to MavenFlipApp. The cast to MavenFlipApp isn't needed if getService accepts an Application, so I need to check its signature. Second, the edition launch repeatedly goes through intent.extras!! and builds a separate Bundle. I'd rather use getStringExtra, hasExtra and getIntExtra and put the extras straight on the Intent. The behaviour has to stay the same: "ed" is required, and "pageId" is passed on only when it is present. getIntExtra's default of 0 is never used because hasExtra guards it. A test should confirm that a failed call shows the connection message, and that the edition intent has "pageId" only when the incoming intent had one.